InfoTest and BookingTest each carry an identical private helper that downloads a page body as a UTF-8 string. The copies can drift apart, and any new test that needs a fetched page would add another one. Both tests should share a single version from the common test base.

Both InfoTest and BookingTest extend AppHost, and each defines its own private static fetch(String url). It opens new URL(url).openStream() in a try-with-resources block, reads all bytes and decodes them as UTF-8. The bodies match exactly. Both classes also import InputStream, URL and StandardCharsets only to support this helper. I could move it into a standalone utility class, but AppHost is already the shared base these tests inherit. Putting a public static fetch there lets existing calls to fetch(...) resolve through inheritance unchanged, so no call sites need editing.

The move touches three places. I add the method and its three imports to AppHost. I delete the private copies and their now-unused imports from InfoTest and BookingTest. In BookingTest the java.lang.reflect.Method import stays, because it is still used. Behaviour must not change, so the suites passing as before is the check. No new test is needed for a pure relocation.